The event dispatch in EventTracker still sends its analytics events through ChatDetailLogger. These events belong to the Sensors analytics pipeline, so they should go to SensorsTracker instead. Each event code should keep the same event name and the same properties, pulled from the same CSV positions in `extra`, and case 1 should keep its current condition. Until this is fixed, these events are reported to the wrong sink and do not show up where the rest of the tracking data is collected.

Right now the switch on `code` sends every branch to ChatDetailLogger. Codes 2 and 3 call `logEvent(eventName)` with no properties. The other branches call `logWithProperties` with a SafeJsonObject built from `JsonValue.fromCsv(extra, n)`. Code 0 puts `tips_type` from index 3. Code 4 puts `live_uuid` from index 0 and `host_id` from index 3. Codes 7 to 9 share one branch that puts `keyword` from index 0. Codes 1, 10 and 11 put values under empty-string keys. Code 1 only fires when `advString` parses to "1".

My plan is to change only the sink. Property names, CSV indices and the case-1 check all stay exactly as they are. Properties go to `SensorsTracker.trackWithProperties`, and the two bare events go to `SensorsTracker.track2`. I'd rather not reach for a generic `track` overload, because I still need to check that `track2` is the right no-property entry point in SensorsTracker. The empty keys in codes 1 and 10 are put twice, so the second put probably overwrites the first. That behaviour is already there and is not part of this task. I should check that both `trackWithProperties` and `track2` exist with matching signatures. Any other callers of ChatDetailLogger that belong to this pipeline may also need the same move.

A test should run each code through the switch with a mocked SensorsTracker. It should confirm the method called, the event name, and the exact property keys and values read from a sample `extra` string. It should also confirm that nothing reaches ChatDetailLogger. For case 1, it needs to show that nothing fires when `advString` is not "1".